The lazy creation of the shared cache factory singleton in CacheFactoryTOC is not thread-safe. Concurrent first callers can each build their own instance, and another thread may see a partly built object. Exactly one fully initialized factory should ever be created and published.

Right now the getter checks whether cacheFactory is null, and if so synchronizes on a new Object created inside the method before checking again. Each thread makes its own lock object, so the synchronized block excludes no one. Two threads that both see null can both go on to create a factory. The field is also not volatile, so without a real happens-before edge a thread can read a non-null reference before the constructor's writes become visible to it.

I am keeping the double-checked locking shape and fixing its two defects. I will lock on CacheFactoryTOC.class, which every caller shares, and make cacheFactory volatile so the unsynchronized first read is valid under the Java memory model. I could make the whole method synchronized or use a holder class instead, but this way changes the least. A test should start many threads that all call the getter at once and assert that they all get the same instance.